Committing a contacts batch looks different depending on the path. The collector's flush is called one way, and the batch-commit result is a separate type with its own field names. I want one flush operation, `commit`, and one result type with the same meaning everywhere, so sync code reads the same throughout.

Right now `ContactList` flushes its `BatchModeCollector` through `applyBatch` in three places: `renewBatch`, the teardown that clears `accountsById`, and `releaseBatch`. `SyncInfoStore.batchApply` does the same. `renewBatch` gets back a `SyncMaps` and checks `syncIndex`. `CommandQueue`, by contrast, receives a `BatchResult` from `commitBatch` and reads `idMap` (sync id to new local id) and `statusMap` (id to status). Those look like the same two maps under different names. I'm folding them into `SyncMaps`: `idMap` becomes `syncIndex` and `statusMap` becomes `syncEntries`. The flush is renamed to `commit` so every caller uses one verb.

I'd rather do a plain rename than keep `applyBatch` as a forwarding alias, because an alias would let both names linger. Every remaining caller of `applyBatch`, and any other use of `BatchResult`, still needs a look so nothing is left half-migrated. Behaviour should stay the same: `renewBatch` still swaps in a fresh collector after committing, and the null checks on both maps in `CommandQueue` stay. A test should pin down two things. `renewBatch` returns the committed maps and leaves a new collector in place. `commitBatch` results expose the status and id mappings under the new field names.